When the personal-info endpoint answers with a success code but its result is not an object, `PersonalInfoApi.getPersonalInfo` does not reliably report a failure to the caller. Callers should always get exactly one callback, with `false`, so they never wait forever or use missing data.

The personal-info request probably reads the result as a JSON object once the status is 200. When the result is a bare value such as the string "none", that read probably yields null or throws. The listener then either never fires or gets a success with nothing usable. Related handlers show the same pattern: `QqChatOpener` dereferences a possibly null response, and `AccountCenterHelper` leaves a loading dialog up on non-JSON failures. I want every such path to end in a single, definite callback.

The fix belongs in the response handling of `PersonalInfoApi`, which I still need to read closely. A 200 status alone should not mean success; the result must actually be an object before it is parsed. Otherwise the callback gets `false` with a description. The test stubs `/openapiv2/user-personalInfo.html` to return 200 "ok" with a non-object result. It pins down that a callback arrives and that it reports `false`.